The booking test (bookASpaceAndSeeTheBooking) is skipped whenever it runs at 23:00 local time or later, because the arrival hours offered are only the coming full hours of today and none remain then. A late-night run therefore checks nothing. The test should run and exercise booking at any hour of the day, and leave the JVM's time settings as it found them.

Right now the test calls Assume.assumeTrue on Calendar's HOUR_OF_DAY being below 23. Late in the day it silently turns into a skip, so the F29 booking flow goes unchecked for that hour. The real need is for the app to see a time of day with several full hours still ahead. Injecting a clock would be cleaner, but the app probably reads the system clock through the default time zone, so the lever I have is TimeZone.setDefault. I read the current UTC hour and choose a whole-hour offset that puts the local clock at midday. The offset is (12 - utcHour + 12) % 24 - 12, which always falls between -12 and +11. Those are valid ZoneOffset values, and for every UTC hour the local hour comes out as 12. If the hour rolls over during the run, local time moves to 13:xx, which still leaves hours to choose from.

I move the existing body into a private bookASpace method and call it inside try/finally, so the previous default zone is restored even when an assertion fails and later tests are unaffected. I also drop the Assume and Calendar imports, which become unused, and import TimeZone. I still need to confirm that the hour list really does follow the default time zone.